The report presenter still keeps its request subscriptions in a container type with an unclear name and clears them through an equally unclear method, while the other presenters use RxJava's standard container. The report presenter also no longer satisfies the shared presenter contract, which now asks for a message/token hook. It should read like its siblings, build cleanly and keep the same subscribe and unsubscribe behaviour.

Right now ReportPresenter2 holds its subscriptions in an a_2 field that the constructor creates. Both subscribe and unsubscribe call b() on it. In the rules presenter the same pair is becoming CompositeDisposable with clear(), so I make the same swap here. I choose clear() and not dispose() on purpose. subscribe empties the container before new work starts, and a disposed CompositeDisposable would quietly dispose anything added to it afterwards. That would kill every request made after the first unsubscribe. clear() cancels what is pending and leaves the container usable, which is what b() is relied on for today. The constructor, attachView and the callbacks keep their current form.

The presenter also has to implement the new showMessage(String) method. It is probably declared on ReportPresenter or BasePresenter, and I still need to check which one. AuthPresenterImpl uses it to ask the API for a token and hand the result to its view. The report screen never asks for a token through this presenter, so I give it an empty body and a short comment saying why. It needs no API call and no view access. A test should check three things: repeated subscribe and unsubscribe calls cancel pending requests, a request added afterwards still runs, and showMessage leaves the view and the API untouched.